The single sign-on code builds errors from bare integer codes: 16 for "sign out needed", 5 for an invalid provider, 15 for silent sign-in not possible, 1 as the default. These magic numbers are hard to read and can drift from the error definitions. Errors should be built from the named error codes.

In SingleSignOnService, the authenticate path builds a SingleSignOnError in two places. One is when a different provider's method is still authenticated, and it passes 16. The other is when the factory returns null for an unknown or unavailable provider, and it passes 5. The nearby comment even calls this "error 5". A reader has to know the numbering to tell what went wrong, and if the values are ever renumbered these call sites quietly become wrong. I want to use the named constants on SingleSignOnError: SsoSignOutNeeded for the provider conflict and SsoErrorAppMisconfigured for the null method.

The same numeric use shows up elsewhere. BaseGoogleSignIn passes 15 for a failed silent sign-in, which becomes SsoErrorSilentSignInNotPossible. SingleSignOnError's own default of 1 becomes SsoErrorUnknown. Behaviour should not change, as long as each constant holds the value it replaces, so I need to check that the constants match 16, 5, 15 and 1. A test could build each error path and assert that the reported error code equals the named constant.